When consent is required, the list screens that share a single banner ad across several ad slots lose that banner when a slot is recycled. A row that no longer holds the banner still pauses or destroys it, so the banner is lost even while a later slot is showing it. Recycling a slot should only affect the banner if that slot is the one currently showing it. A native ad loader left over from an earlier bind should also stop delivering. The category screen needs a test for this.

Today each adapter (MixedContentAdapter, FavoriteAdapter, WallpaperAdapter) keeps one shared adView. In onViewRecycled it clears the recycled holder's adContainer. Then, whenever adView is non-null, it either pauses the view or, when AdConfig.consentRequired is set, destroys it and clears the field. A banner is moved into each ad slot on bind. So after slot one binds and slot two takes the banner, recycling slot one still destroys the banner. Slot two is left with a dead or missing ad, and the next bind has to build a new one.

The fix is to record, before removeAllViews, whether adView's parent is the recycled holder's adContainer. Only then do the pause or destroy. The order matters: after removeAllViews the parent is gone and the check would always fail. I could instead track which holder owns the banner in a separate field. But the view's parent already says this exactly, and it stays correct however binds interleave. The native path has a related problem. Each bind makes a new MaxNativeAdLoader and overwrites the field, so the earlier loader can still deliver into a stale container. Destroying the previous loader before creating a new one stops that. The same two changes apply to all three adapters.

The test sets AdConfig.showTutorial and consentRequired to true and creates two AdViewHolder3 instances through onCreateViewHolder with view type 1. It binds them at positions AdConfig.maxRetryCount and 2 * maxRetryCount + 1, then recycles the first. It checks that adapter.adView is still non-null and that its parent is the second holder's adContainer. The tearDown must reset both static flags so other tests are not affected. FavoriteFragmentTest gets the matching test for AdViewHolder2.